In the client file list, the loading-more footer can stay visible after a page request ends in an empty result or an error, which makes it look like loading is still going on. The screen could also crash if the loading state is toggled before the list has an adapter. The loading indicator should clear in these cases.

Right now setLoading sets isLoading and then calls rv.getAdapter().notifyDataSetChanged() with no check, so it throws if it runs before the RecyclerView has an adapter. On the paging path, the branch that handles an empty page only shows the empty state when mNowPage is 1. That branch and the failure callback, which calls onError, decrements mNowPage and recycles the swipe refresher, never reset isLoading. So the adapter probably keeps drawing its loading row. The failure callback does reset isLoadData, but that is a separate flag.

I'll guard the notify with an adapter null check inside setLoading, so every caller is covered without having to track when the adapter gets attached. Then I'll call setLoading(false) in both the empty-result branch and the failure callback. The exception catch that calls mLoading.showError() still doesn't reset it, and that needs a look. A test should check that after an empty or failed page request isLoading is false and the footer is gone, and that setLoading runs without crashing when no adapter is set.